When a user opens an ad task page and later closes it, the app reports the pages the task walked through. The backend files each report under the user's openid. At the moment the report probably arrives without the openid, so it cannot be tied to anyone and the ad task's steps go uncounted. Every step report should carry the signed-in user's openid, and the report sent when the page closes should include each visited URL and the ad position. A test should cover this alongside the other task-page rewards.

The jsondata class for newmobile/advertUrlReport.action, ADUserStepUrlReportRequest, only holds an advlist string, the JSON list of visited pages. It extends BaseNewRequestData, which has a setOpenid. Nothing in the class itself fills that in. Unless every caller remembers to set it, the request probably goes out with no openid. The stub backend keys its g_ad_steps table by openid, so a report with no openid has nowhere sensible to land. That matches the symptom: the steps go missing.

I could set the openid at the call site where the web page builds the report. But the class is a request object that is meant to be sent as it is built, and the openid always comes from the same place, the "username" entry in SpUtils. Filling it in from the constructor, with SpUtils.getString(x.app(), "username", "") and an empty default, means every current and future sender gets it for free. I will note that in the class comment. The empty default keeps a signed-out user from crashing anything; the report then simply has no owner. I still need to check whether BaseNewRequestData already sets an openid somewhere that this would override or duplicate.

The test belongs in WebTaskPageRewardsTest as the fourth task-page job. It should follow the real path. A plain Activity stands in for the feed and calls ActivityNavigator.openDoWebViewWithReport with a download URL, an h5 id, ad position "ad-1", an id "1001" and a count of 1. The test then builds DoWebViewActivity from the intent that was started. It fires onPageStarted on the web_do_detail WebView so the step gets recorded, and idles the main looper for 500 ms. After that it finishes and destroys the activity so the report goes out.

It waits with Backend.idleUntil, up to 5000 ms, for g_ad_steps to contain the user's openid. This is the key assertion, because it fails when the openid is missing. It then checks the first entry's stepUrl equals the opened URL and its adPosId is "ad-1". The test needs imports for Activity, ActivityNavigator, JsonObject, List and Map.

One knock-on effect: this test destroys the controller itself to trigger the report. The shared tearDown then calls pause().stop().destroy() again, which would fail on an already destroyed activity. So tearDown should only do that when controller.get().isDestroyed() is false. It still needs to run for the other tests, so pages left open don't keep taking the next test's EventBus events. The class comment also gains a mention of the ad task's step report.